The downloader configuration no longer builds. It still points at the OkHttp3 call factory by its old class name, and that class in the okhttp3 call-factory package now has a different name. The configuration and its builder should accept and store the current call factory type again, so downloads can be set up with a custom factory.

Right now DownloaderConfig imports OkHttp3CallFactory and uses it in three places: the public callFactory field, the matching field on Builder, and the parameter of Builder.setCallFactory. The class in com.sankuai.meituan.retrofit2.callfactory.okhttp3 is now named a_2 (the name is unclear, but it is the type that exists there), so none of these references resolve. The fix is to import a_2 and use it for both fields and for the setter parameter. callFactoryName stays a String and logger stays LogUtils.Logger.

I could widen the fields to a more general factory abstraction, since RawCall is already imported. I'd rather keep the concrete type, because code that reads config.callFactory probably relies on members of that class, and widening it would be a separate change.

Anything that calls setCallFactory or reads callFactory still needs checking so it passes or expects a_2. A test should build a config through the Builder with an a_2 instance and confirm that the same instance ends up on the config, assuming build() copies it across, which I still need to verify.